The current-news item content reads badly. It pulls in values through short, unclear aliases: the modifier companion, the column arrangement, the bold font weight, the "empty slot" sentinel, and the network-image composable. A maintainer can't tell what the layout does or whether the remember logic around onClick is right without chasing each alias. The code should name these Compose values and the image component directly. The news item must render exactly as it does now, with the same padding, image, bold title and click handling. The other screens that use the same aliases should read the same way.

Right now CurrentNewsItemContent starts from k0.i_2.a as its base Modifier. It passes q.h_2.a as the column arrangement and takes the title weight from o1.d0_2.i. It draws the image through d0_2.t from fh, and it decides whether to store a new onClick wrapper by comparing the remembered slot against app.textfield.q_2.j. None of these names says what it is. There is also a bare e1.h_2.n0.getClass() call just before the layout constructor is picked up. Its result is never used, so to a reader it looks like the code depends on it when it doesn't.

The need is readability and correctness checking, not new behaviour. I want each alias replaced by the value it refers to. The base modifier becomes Modifier.Companion and the column arrangement becomes Arrangement.INSTANCE.getStart(). The title weight becomes FontWeight.Companion.getBold(), the sentinel becomes Composer.Companion.getEmpty(), and the image call becomes ComponentsKt.NetworkImage with the same arguments: imageUrl, resizedPadding, null, impl, 0, 4. The alternative the code suggests is to leave the aliases and add comments explaining them. But the comment on the onClick cache already names q_2.j and explains nothing. It has to be rewritten to say Composer.Companion.getEmpty() so the comment and the check agree. Naming the real symbols makes comments like that unnecessary.

The main risk is that a replacement is not the same value the alias held. I'm relying on q.h_2.a being the start arrangement, o1.d0_2.i being bold, and q_2.j being the composer's empty marker. Those need a check before I trust them. A wrong sentinel would be the worst case. The rememberedValue comparison would then never match on first composition, so onClick would only be cached when impl.changed(onClick) is true. The startReplaceableGroup calls and their matching ends stay exactly as they are. The comment above them warns that they must stay paired. The getClass() call can probably go. It only touches n0, and I should confirm nothing relies on it forcing that class to load before g_2.b is read.

The same aliases appear elsewhere, so this is not a one-file edit. BonusProgramContent uses k0.i_2.a, q.h_2.a (including in the row's measure policy) and q_2.j. It also carries the same stray getClass() call. ComposableWrapper uses k0.i_2.a, q.h_2.a for both column and row arrangements, and v8.q_2.j. FieldContentLambda uses v8.q_2.j for its interaction-source cache, q.h_2.f for a centred arrangement that should become getCenter(), and k0.i_2.a. Once none of these files use app.textfield.q_2, its import goes, and here the fh.d0_2 import is swapped for app.ui.components.ComponentsKt.

A test should pin down that the news item still lays out with the same vertical padding, shows the image with its padding and spacer when a URL is present, and sets the title bold. It should also check that the onClick wrapper is stored on first composition and reused across recompositions when onClick is unchanged. A second recomposition with a different onClick should store the new one.